The packages table declares no relationship to the storages it lives on. Removing a storage can leave orphaned package rows, and other tables that reference a package by id and version need a dependable parent key. Deleting a storage should remove its packages, and package lookups by storage should stay fast.

Today ContentPackage only declares its table name and a composite primary key on id and version. It has a storageId field, but Room knows nothing about it. Without a declared relationship, deleting a storage leaves its packages dangling. The package_downloads and package_bundles entities are being reworked to reference packages through the id and version columns, which they match against packageId and packageVersion. They need that pair to be a declared key on the parent. I add a ForeignKey from storageId to Storage.id with CASCADE on delete, so dependent rows go with their storage. An Index on storageId keeps Room from warning about a full scan and keeps cascade deletes cheap. I also add unique indices on (id, version) and on (id, version, storageId). These duplicate the primary key, but they make the parent key explicit for the child foreign keys.

The schema changes, so the database version and identity hash in ContentDatabase_Impl must move to 6. A migration from older versions has to rebuild packages with the constraint while preserving rows. clearAllTables also needs deferred foreign keys, because parent tables get emptied before their children. Tests should cover two things. A fresh database should open at version 6. A version‑4 database with rows in storages and packages should migrate with those rows intact.